The sublist title placement in SublistTitlesController decides right-to-left layout by reading a locale through `getMetric.set(context)`, an unclear name that no longer matches the localization helper used elsewhere. It should go through the same localized-context lookup the rest of the UI uses, so RTL detection stays consistent and readable.

Right now, when SublistTitlesController works out where a sublist title sits, it imports `getMetric` from the l10n utilities. It calls `getMetric.set(context)`, reads the first locale from that context's configuration, and passes it to `TextUtils.getLayoutDirectionFromLocale`. If the result is RTL, the offset is mirrored: the title's right edge lines up with the right edge of the sublist's first card. The name says nothing about locales, and other callers such as GameMenuButtonView are moving to a top-level `localizedContext(context)` in the same package. The simplest fix is to call that function directly and swap the import. The surrounding arithmetic and the RTL/LTR branches stay the same.

I'm not adding a separate RTL helper, because the only gap is the naming of the context accessor. I still need to check that `localizedContext` returns a context carrying the app's chosen locale, as the old accessor did. Otherwise RTL detection could quietly fall back to the system locale. A test should pin down that an RTL locale such as Arabic produces the mirrored offset (for example width 100, title 150, offset 232 gives 182), and that an LTR locale keeps the unmirrored placement.